The music picker screen is hard to read. It builds its borderless dialogs with a bare hex literal for a transparent background. Local names are inconsistent. Preference handles are called `app_preferences`, a dialog that only shows a short notice is called `quesDialog` as if it asked a question, and the same TextViews are named `txt_content` in one place and `txtContent` in another. The other screens are getting the same tidy-up. I want this activity to read the same way as they do, so it is easier to maintain, with no change to what users see or to what is stored.

The activity opens several custom dialogs: the search dialog, the confirm dialog, the question dialog used before clearing the alarm song, and two auto-dismissing guide dialogs. Each one removes the title and sets the window background to `new ColorDrawable(0x00000000)` so that only the layout's own background shows. The literal is fully transparent, but a reader has to decode it. `Color.TRANSPARENT` has the same value and says what it means. Switching to it needs `android.graphics.Color` imported, which this file lacks today. The sibling classes SongFilterTask and SongListTask make the same switch from `new ColorDrawable(0)`, and SettingActivity already uses `Color.TRANSPARENT`, so this brings the whole app onto one idiom.

The "PNK_PREF" SharedPreferences handle is named `app_preferences` in onCreate, onBtnRingTone, onActivityResult, btnHelpClicked, getRingtoneInfo, and inside the anonymous click listener that clears the alarm song. Snake case is out of place in Java, so I'm renaming every one to `prefs`. These are all locals, each in its own scope. The one in the listener sits in a nested anonymous-class method, and I need to check that nothing there already uses `prefs`. The preference file name and the keys ("bcc", "ringToneUri", "isRingTone", "alarmSongPath", "asn") stay exactly as they are. Anything else would orphan stored settings or break the theme choice made before setContentView.

The two guide dialogs are named `quesDialog`. That name is misleading, because they inflate `dialog_guide`, show a title and message, and close themselves on a java.util.Timer. `guideDialog` matches the layout and matches the name used in SongFilterTask and SongListTask. In onActivityResult the TextViews are `txt_content` and `txt_title`, while the other guide-dialog method already uses `txtContent` and `txtTitle`, so I'm aligning them. The view IDs R.id.txt_content and R.id.txtTitle stay as they are, since those live in the layout and other classes look them up too.

The main trap is the TimerTask. The anonymous `run()` captures the final dialog variable and both checks `isShowing()` and calls `dismiss()` on it. Every reference inside the closure has to be renamed along with the declaration. If one is missed, the code fails to compile, or worse, it quietly refers to a different variable if one happens to share a name in that scope. The null check and the isFinishing guard stay the same. So do the comments, including the Japanese ones about closing after two or three seconds and the Korean ones about clearing the dialog, since I'm not changing the timing.

I'm deliberately not pulling the repeated dialog setup into a helper, and not moving the timer onto a Handler. Both would be reasonable, but they change structure and behaviour rather than names. This pass is meant to be a pure rename that a reviewer can check by reading. Other files get the same treatment in parallel: SettingActivity renames `vibrate2` to `vibrateTap`. Because it overrides a method of VibratingThemedActivity, that base class and any other overriders have to be renamed together. I don't believe this activity calls it, but I'll search to be sure.

There is no logic to unit test here. What matters is that the app builds and that behaviour is unchanged. A quick instrumented check would be useful: open each dialog and confirm the window background is transparent, pick a ringtone and confirm the guide dialog appears and closes on its own, and confirm the stored "ringToneUri" and "isRingTone" values match what was written before the rename.